Several small arrow and button icons across the app could render blank and nothing would catch it. One example is the arrow beside browsing history on the growth tab. Others are close buttons, back buttons and back-to-top arrows. The existing screen tests should check that each of these icons actually carries its picture, so a missing or broken drawable fails a test.

Right now the growth tab test, in openTheReport, only taps layer_report and checks that a WebViewActivity opens with a URL ending in report.html. Nothing looks at the history arrow, iv_history_arrow, on the same screen. If its image resource went missing or failed to load, the test would still pass. The same gap exists in the other screen tests, for the filter dialogs' iv_close, the players' back_small, and iv_arrow_top on the lists. I'm filling them in together.

The cheapest sturdy check is to fetch the view as an ImageView and assert that getDrawable() is not null. This needs the ImageView import and assertNotNull. I'm putting it inside openTheReport rather than in a new test because that helper already runs with the growth tab loaded, on both phone and tablet. That way both layouts get covered. The check must come before the tap, because after the tap the report page is opening.